When the arrive time is shown as a duration ("Arrive in:") and the current time has already passed the interval's start, the display can fail because Joda's Interval rejects an end that comes before its start. A start that is still slightly behind now should simply show a zero-length duration, and the view should always reflect the resynced interval.

In the refresh code, when the arrive style is Duration and now is after the interval's start, I call model.resyncDatePaddingTo(now). But the local interval variable is never refreshed afterwards, so formatArriveText still gets the stale interval whose start is behind now. That stale start then goes into new Interval(now, interval.getStart()), and Joda throws because the end is before the start. The old comment assumed the resync keeps the start from falling behind the rounded now. That assumption doesn't hold: the resync only moves the start when it is off by more than 5 minutes, so a start a few minutes behind now stays where it is.

So I need two fixes. First, re-read model.getInterval() after the resync. Second, in the Duration branch, clamp the start to now when it is earlier, so the result is a zero-length interval, the same as when start equals now. I'm not changing the resync threshold, since that is the model's own behaviour.

A test should cover a start slightly before now and check that it formats as zero without throwing. It should also cover a start far enough behind now that the resync triggers, and check that the displayed text uses the updated interval.